On the knowledge list, a failed pull-up load never stops its spinner. The page offset has already moved past the page that failed, so the next pull-up skips it. A first-page reply that cannot be parsed also wipes rows that were already showing. Failures should leave the list usable, and retries should fetch the missed page.

Right now the success callback clears allData whenever start_index is 0, and it does so before the result array is parsed. If the result array turns out to be missing or malformed, parsing throws and the user is left with an emptied list. onFail is empty. It never calls onRefreshComplete on pull_to_refresh_progress_know, so the spinner keeps running. start_index was probably bumped by 10 when the pull-up began, so it stays advanced and the failed page is skipped for good. I'll move the clear to after parseArray, so old rows survive until there is data to replace them.

In onFail I'll finish the refresh, and if start_index is above 0 I'll step it back by 10. The 0 guard covers a failed first-page load, where there is nothing to undo. The same pattern needs applying in the message, school and order fragments. The test should stop the service, pull up, restart it, and check that the next pull-up brings in the missing rows.